The worship filter screen builds its twelve Bengali month tabs by calling TabLayout internals through unclear short names such as g_2, j_2, f(), a() and the t field. These names are brittle and hard to read, and they break when the Material library changes. The tabs should be built through the public TabLayout API, with the same labels, the same order and the same behaviour.

Right now the loop over monthLabels gets a tab from tabs.f(). If the tab's c field is empty and the label isn't, it sets the content description on the g view. It then writes the label into field b, calls e() on the tab view, and adds the tab with tabs.a(tab, tabs.t.isEmpty()), which selects the tab only when the list is empty. That is just newTab(), setText(label) and addTab(tab). setText already handles the content description and refreshes the view, and addTab(tab) selects the first tab added to an empty layout. So I can replace the whole block with those three public calls and drop the d7 imports. I prefer that to wrapping the internals in a helper.

Selection drives loading: a tab-selected listener looks up categoryNames by tab position and starts WorshipFilterLoadTask. I need to confirm that this wiring still lines up with the tab order. I'm also adding an eventMap alias to bengaliMonthNames for callers elsewhere. A test should pin down twelve tabs, the labels in array order, and index 0 selected first.